The forum "latest reply" tab still depends on several internal helper packages: the old forum API location, the core string utilities, the in-house HTTP request type and the tools logger. The rest of the app is moving to the app-level forum API, the shared utilities library and OkHttp's request type. This fragment needs to follow the same move, so the old helpers can eventually be dropped. Paging, footer states, error toasts and scroll behaviour must not change.

Right now ForumLatestReplyFragment imports ForumApi from lib.core.base.api, StringUtils from lib.core.base.util, HttpRequest from lib.http.request and Logger from lib.tools.util. Its RequestCallback overrides onError and onBefore with HttpRequest parameters. The scroll listener logs through Logger.debug when the list goes idle. The sibling tabs, Forum24HotFragment and ForumLatestPublishFragment, have the same structure. They, PaiTopicFragment and SearchResultListActivity are all moving to okhttp3.Request and the com.miterix.utilslibrary StringUtils and LogUtils. This fragment has to switch along with them, or its overrides will stop matching the callback it extends.

The change is a swap of imports and types, with no behaviour change. ForumApi now comes from app.api. StringUtils and LogUtils come from the utilities library. onError and onBefore take a Request, and the idle-scroll log call becomes LogUtils.debug with the same tag and message. I am not adding an adapter or wrapper around the old types. The other files replace the types directly, and a shim would only keep the old packages alive. RequestCallback and ForumEvent imports stay where they are. I need to confirm that RequestCallback's callback signatures really use okhttp3.Request now. I also need to confirm that the new StringUtils and ForumApi expose the methods this fragment calls later in the file.

Edge cases are the callback bodies. onBefore still calls super and sets footer state 1. onError still shows the http_request_failed toast and sets footer 3. A check should confirm that the file compiles, that the overrides still take effect, and that paging still moves through footer states 1 to 4 as before.